The calendar session code uses its own collector and flow types, SessionFlowCollector and DataFlow. They don't plug into standard kotlinx.coroutines flows without extra glue. The calendar state pipeline should work directly with the library's Flow and FlowCollector so it interoperates cleanly with the rest of the coroutine code.

Right now StateAction.body casts its argument to SessionFlowCollector and emits a loading SessionState(true, date). The loader's handlers (invokeCalendar, invokeFailure, invokeRequest, invokeTriple, invokeQuint, invokePair and the dispatching invoke) all take a SessionFlowCollector. The combined source is built as an array of DataFlow. These are project-specific wrappers, so anything handed a plain kotlinx FlowCollector would fail that cast. I'm replacing them with FlowCollector<Any?> and Flow<Any?>. I keep the element type as Any?, not something narrower, because the pipeline already passes untyped values through casts selected by switchIndex.

The cast in StateAction has to match whatever OnStartFlow actually hands to the body, and that still needs a look. I also need to check CombinedFlow's parameter type, and whether SessionFlowCollector and DataFlow are used anywhere else before dropping them. A test should collect the raw state flow with an ordinary FlowCollector and check two things: the loading state for the date comes first, and the failure path emits the empty state.